LotteryActivity keeps its ListView of latest winners as a public field, lvLottery. Nothing outside setup needs that reference, since updates go through the adapter. The same trimming of needless list fields and wordy Javadoc is happening across the credits screens. The lottery screen should drop the stored list reference and shorten its comments. Behaviour stays the same: the winners still show in the list and the wheel still spins.

Today initViews looks up R.id.lv_lottery, stores it in the public field lvLottery, and then sets lotteryAdapter on it. After that the field is only there to be reached from outside. Winners are added through lotteryList and lotteryAdapter, which the static getter returns. So I can cast the findViewById result to ListView inline and set the adapter without keeping the reference.

I can't turn this into a ListActivity the way the rules and exchange-history screens are going. This layout also holds the wheel image and the start and result text views, and its list has a custom id instead of a list-activity id. The ListView import still has to stay for the cast.

Before dropping the field I need to check that no listener or other class reads activity.lvLottery. LotteryStartClickListener and whatever fills the winners probably use getLotteryAdapter, but I should grep to be sure.

I'm also trimming the class Javadoc and the setGroups comment. The mapping from 4, 6 or 8 prizes to pan type 1, 2 or 3 stays, as does the groups.size() / 2 - 1 formula.

A test should check two things. First, that after the activity is created, the list with id lv_lottery has lotteryAdapter attached. Second, that adding to the adapter updates the visible rows.